The incoming call screen reads the caller's display name from the call manager's call state through a property. That access no longer fits the call manager's API, which now exposes the call state another way. The screen must build again and still fall back to the current call's display name when the launch extras lack one.

When IncomingCallActivity starts, it resolves a name for the caller. It first takes EXTRA_DISPLAY_NAME if that is not blank. If not, it takes otherDisplayName from the call manager's current call state, again only if not blank. As a last resort it uses callerId. The middle step reads AppContainer.callManager?.callStateFlow?.value. The call manager is probably changing how it exposes its state flow, perhaps behind an interface or as a function, so that property access breaks. The fix is to call getCallStateFlow() instead and keep the same safe-call chain.

The null handling stays the same. A missing manager, a null state, or a blank name still falls through to callerId. Other places that read callStateFlow probably need the same change, so I should search the project for them. A test should check the fallback order: blank extra, then state name, then callerId.